When the dispatching lambda is asked for a navigation controller for a NavHostFragment, it builds its own. It copies the host fragment's whole setup: lifecycle observer, ViewModelStore, dialog and fragment navigators, saved back stack, graph id. The result is a second controller beside the one the fragment already owns. It can disagree with that controller and it writes into the fragment's saved-state registry. I want callers to get the fragment's own controller, the same one the rest of the screen navigates with. Deep links and the paging "last event" lookup should also use the standard navigation and Kotlin types instead of the in-house helpers.

Case 15 of DispatchingLambda.invoke takes the NavHostFragment and creates a fresh HostNavigationController from its context. It moves the lifecycle observer onto the fragment, swaps in a ControllerViewModel from the fragment's viewModelStore, and adds a DialogNavigator and a FragmentNavigator. It picks the container id from the fragment id, with a hard-coded fallback of 2131297015. It then consumes the "android-support-nav:fragment:navControllerState" bundle and rebuilds the back stack, backStackMap, backStackStates and deepLinkHandled. It registers NavStateProvider instances under that key and under "android-support-nav:fragment:graphId". Between those two registrations it writes the restored graph id into fragment.Z, and finally it sets the graph, either from that id or from the arguments.

This is the host fragment's own start-up sequence, repeated outside the fragment. The fragment already builds a controller for itself, so every call here probably yields a second, independent one. That second controller has its own back stack and consumes restored state the real one may also need. It registers saved-state providers under keys the fragment presumably already uses, and the registry probably rejects a duplicate key. It also carries fragile details: a magic container id, a direct write to a field named Z whose meaning is unclear, and a loop that indexes backStackIds by the position of destinationIds without checking lengths. Whatever this lambda hands out, navigation done through it would not reach the controller the screen shows.

The fix is to return (target as NavHostFragment).navController. That getter gives the fragment's own controller, created during the fragment's normal lifecycle and bound to the same lifecycle, ViewModelStore, navigators and restored state that the copied code tried to reproduce. I considered keeping the copy and only making it idempotent, for example by caching the controller or guarding the provider registration. That would still leave two sources of truth and a block of library internals to keep in step by hand. I also replace the in-house navigation types with androidx ones. NavController, NavDeepLink and NavInflater are imported under the existing names NavigationController, NavigationDeepLink and NavigationInflater, so the remaining references in the file read the same. For case 12 I use the public NavDeepLink(uriPattern) constructor, which needs no null action or mime type. With these changes the DialogNavigator, FragmentNavigator, NavStateProvider, ControllerViewModel, HostNavigationController and NavBackStackEntryState imports are no longer needed.

Timing is the main edge case. The removed code threw "NavController cannot be created before the fragment is attached" when there was no context. The fragment's getter probably throws its own IllegalStateException if called before the fragment has created its controller. So callers that invoke this early will still fail, only with a different message. I need to check whether any path reaches case 15 before the host's onCreate.

The paging case reads the last event through CollectionUtils2.lastOrNull. The Kotlin stdlib lastOrNull does the same job, as long as events() returns a List or Iterable, which I still need to confirm. The behaviour must stay as it is: null when there are no events, and null when the last event is not a PageInsertEvent with LoadType.REFRESH. Any code that relied on a controller from case 15 being a HostNavigationController, or on side effects such as fragment.Z being set, also needs a look.

Tests should pin down four things. Case 15 returns the very instance that NavHostFragment.findNavController gives for the same fragment. Repeated invocations return that same instance and register nothing new. Case 12 yields a deep link whose uri pattern matches the input string. The paging lambda returns null for an empty event list and for a non-REFRESH or non-insert last event, and returns the event only when it is a REFRESH insert.